The image selection screen reports its outcome to the caller with bare numeric result codes, 0 for cancel and -1 for success. A comment is needed just to explain that -1 means OK. The code should state these outcomes by their standard meaning so it reads clearly without that explanation.

When the activity finishes, it checks whether imagePath is null or empty. If so, it calls setResult(0) and shows a PermissionSnackbar before closing after a timer. Otherwise it puts the path under the request_image_path extra and calls setResult(-1, result), with a comment explaining that -1 means RESULT_OK. The values are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, but the literals hide the intent. The -1 part of the comment only exists to make up for that.

I'll switch to the RESULT_CANCELED and RESULT_OK constants the activity already inherits, and cut the comment down to the part that still says something: the extra key. Behavior does not change because the values are identical. Whatever reads this result can be left alone, though it's probably worth checking that it compares against the constants too. A test should confirm that an empty or null path yields RESULT_CANCELED and a valid path yields RESULT_OK with the path in the extra.